FillerWordDetector exposes its word sets and patterns through field types with unclear names, k_2 and g_2, and its code calls one-letter methods on them (g(), c(), d()). Any caller that touches FILLER_WORDS has to import and name k_2 too, and reading isFillerText means guessing what c and d do. I want the public fields to use ordinary, readable set and regex types, with readable replace and split calls, so the class can be understood and used without that helper code. Filler detection must behave exactly as it does now.

Right now the static block builds two collections with `new k_2()`, fills them with addAll from the per-language lists, and freezes them with `g()` into FILLER_WORDS and FILLER_CHARS. PUNCTUATION and WHITESPACE are `g_2` objects built from `[\p{P}\p{S}]` and `\s+`. isFillerText calls `c(input, " ")` on both patterns, which from its use is a replace-all, then trims with `o_2.M1`, lowercases with Locale.ROOT, checks the whole string against FILLER_WORDS, and otherwise splits with `d(normalized)` and drops empty pieces. None of these names says what it does, and the field types leak out to callers.

The need is readability and a public surface built from standard types. The code already imports kotlin.text and uses the Kotlin stdlib, so kotlin.text.Regex is the natural match for g_2: it has `replace(input, replacement)` and `split(input, limit)` with the same meaning. For the sets, a plain java.util.Set is what callers actually need. I'll build each one in a LinkedHashSet and publish it through Collections.unmodifiableSet. That keeps insertion order, removes duplicates across languages (several lists share entries such as "uh", "hmm" or "a"), and keeps the published sets read-only, which is how I read `g()`. I could copy into a Kotlin immutable set helper instead, but the JDK wrapper is clearer and needs no further unclear names.

Some details need care. Kotlin's `split` has a default limit parameter, and Java can't use defaults, so I pass 0 explicitly. In Kotlin, 0 means no limit, and trailing empty strings are kept, unlike Java's String.split. That doesn't matter here because the loop already throws away empty pieces, and the input is trimmed first. The replacement string " " contains no `$` or backslash, so Regex.replace treats it literally. The pattern strings stay unchanged, so the Unicode punctuation and symbol classes match the same characters. `split` returns a List, which still fits the `Iterable parts` local.

Other files change with this. SubtitleFrameCallback assigns FILLER_WORDS to an unused local of type k_2 and imports u5.k_2. Once the field type changes, that line won't compile, and since the local is dead it should go along with the import. I still need to search the project for any other reference to FILLER_WORDS, FILLER_CHARS, PUNCTUATION or WHITESPACE that depends on the old types or methods. The `import u5.k_2` and `kotlin.text.g_2` lines in this file can go.

The all-characters check above isFillerText uses FILLER_CHARS through `contains`, which Set provides, so it should need no change. I'll confirm that when I edit it.

Tests should pin the behaviour down. Punctuation-only or whitespace-only input returns true. A single filler word with punctuation, such as "Hmm!", returns true, and so does a run of fillers separated by several spaces. Mixed input with a real word returns false. Case folding must not depend on the default locale, so a test should run under a Turkish default locale. FILLER_WORDS should reject `add` with UnsupportedOperationException. A word that appears in two language lists should still be found. CJK filler-character strings should be accepted and ordinary CJK text rejected, as before.